The HTTP client class that talks to the transit API has become hard to read. It casts values that are already typed as strings, stores results in temporary variables only to return them on the next line, names loop variables after news items when they hold lines or stations, and reuses "messageInput" for a city id in the weather calls. The version-update parser is named as if it reads XML, though the update endpoint returns JSON. Clean this up so the names match what the code handles, with no change in requests, parsing or return values.

Every request method in NineYaoApi follows the same pattern. It pulls values out of a Map<String, String>, builds a URL, opens an HttpURLConnection, reads the body through StreamTool.ReadInputSream, and either returns the raw string or hands it to a parse method. The reads from the map are all written as (String) params.get(...). Since the map is already typed with String values, those casts do nothing and only make it look as if the value type is in doubt. Many of the methods also put the result into a local such as html, list, info or string and then return that local on the very next line.

The names are the bigger problem. The JSON parsing loops in parseLineToJson, parseStationInfoToJson and parseStationToJson all call each array element topNewsJson. That name was probably carried over from other code and means nothing here. In getTodayWeather and getToWeather, the city id is stored in a variable called messageInput. That is the same name used for the search keyword in getLines and getStations, so a reader can easily mix the two up. Worst of all, the update check passes its body to parseUpdateXML, yet that method builds a JSONObject from the string. Anyone looking for the XML handling would go looking in the wrong place.

My plan is to fix the names and the noise without changing any behavior. I will drop the redundant casts. Where a method returns the parse result or new String(data) straight away, I will return the expression directly. I will keep the html local in the methods that pass it to a parser, because the name still tells the reader what the bytes contain. The loop variables become lineJson or stationJson, matching the bean being filled. The weather methods will use city_idInput, the same name the search methods use for the city id. The update parser will be renamed parseUpdateJson. I am choosing renames and inlining over pulling the repeated connection code into a shared helper. A helper would be a larger structural change and would touch the error-handling and stream-closing paths. I want this step to be purely about readability.

The one change that can reach outside this class is the rename of parseUpdateXML, because it is public. The caller inside this class gets updated along with it. Before renaming, I still need to search the project for any other callers of the old name and update them too. Everything else is local to method bodies. The URLs, query parameters, request method, encoding calls and the catch and finally blocks all stay exactly as they are.

There are no edge cases that behave differently afterwards. Removing a cast on a value that is already a String cannot change what happens when the value is null. Returning an expression directly gives the same value, and the same exceptions, as assigning it to a local first. The renamed loop variables read the same keys: id, name, city_id, and for station info also left_period, right_period and price.

For tests, the network methods are awkward to cover, but the parse methods can be tested with fixed JSON strings. Tests should check that parseLineToJson, parseStationToJson and parseStationInfoToJson fill every field from the sample input. They should also check that parseUpdateJson returns the same VersionInfo the old method produced. Beyond that, a clean compile of the whole project is the real check that the rename left no stale callers.